The home page does not work as a home page. Its two icon grids (the top and bottom lists of labelled shortcuts) do not build or show properly. The list adapter's callbacks do not use the standard RecyclerView callback names, so the framework never calls them for counts, views or binding. Both grid layout managers are created with no context and no column count. The item rows use SimpleDraweeView images, and the screen can fail when it inflates them. What I want is a home page that opens cleanly and shows each list as a three-column grid of icons and labels.

Right now HomePage builds two RecyclerViews, topList and bottomList, from one inner adapter, HomeListAdapter. The adapter extends RecyclerView.a_2 of RecyclerView.w and overrides three methods all named a(). After each setAdapter it pokes topAdapter.e.a() and bottomAdapter.e.a(). These names are unclear, and they do not match the public RecyclerView.Adapter API. As a result, getItemCount, onCreateViewHolder and onBindViewHolder are never really overridden. ListItemHolder has the same problem because it extends RecyclerView.w. Both GridLayoutManager instances use a no-argument constructor, which gives them no context and no span count. There are also bare getApplicationContext() calls right before them whose results are thrown away.

I'm rewriting the adapter against the real API. It will extend RecyclerView.Adapter of RecyclerView.ViewHolder and override getItemCount (returning labels.size()), onCreateViewHolder (inflating home_list_item) and onBindViewHolder (setting the icon background and the label text). ListItemHolder will extend RecyclerView.ViewHolder. The refresh after setAdapter becomes notifyDataSetChanged(). Each grid gets new GridLayoutManager(getApplicationContext(), 3) so the column count is explicit. I could have kept the layout manager and built the grid by hand, but the standard constructor is the simplest fix and matches what the other screens are moving to. ReceiverBanks, WalletTransactions, MainActivity and ReceivedFragment are getting the same adapter and layout-manager rework, and that work is happening now too. Any remaining screens still using the odd adapter names need a look.

The item layout contains a SimpleDraweeView, so the image pipeline has to be initialized before setContentView inflates anything that uses drawee views. I'm putting the call com.facebook.drawee.a.a.b_2.a(this) right after super.onCreate. Its name is unclear, but it is probably the drawee initialization entry point. If that work is ever moved into an Application class, this call will probably need to be removed so the setup isn't done twice.

Some edge cases to keep in mind. The labels and iconIds lists must stay the same length, because onBindViewHolder indexes both with the same position. Empty label lists should simply give an empty grid. A test should check that HomePage launches without an inflation error and that each list's item count equals its label count. It should also check that each layout manager reports a span count of 3 and that a bound row shows the expected label text.